The pop-up trigger looks up its dynamic parameters ("buttons", "component", "title", "icon") by raw string literals. The message parser does the same for "throwable" and for its default log pattern. A typo or a rename in any of these keys fails silently, so the keys should come from one shared, named definition that callers and processors all use.

Right now TellalPopUpTrigger reads `dynamicParameters.get("buttons")`, `"component"`, `"title"` (falling back to "NO TITLE") and `"icon"`. All of them are literal strings, and nothing ties them to the keys a caller actually puts into the parameter map. If one side misspells a key, the lookup just returns null. The dialog then quietly shows Swing's default button, no parent or icon, or the "NO TITLE" fallback, and nothing reports the mismatch. TellalMessageParser has the same weakness with `"throwable"`, and it hardcodes its default pattern "%T %d [%th] : %o %m %exception" next to the date and throwable defaults that already live in TellalConstants.DefaultPatterns.

I'll refer to named constants on DynamicParameters. I'm calling the icon key PARAM_POPUP_ICON because it is specific to the pop-up. I'm moving the log pattern into DefaultPatterns.LOG_PATTERN. Each constant's value has to match the current literal exactly, or existing callers break. The buttons handling stays as it is: the null/empty check and the first entry as the default. The casts also stay, so a wrong type still throws ClassCastException. A test should put each key in through the constant and check the lookup, and should check that LOG_PATTERN equals the old string.